In the variable-product selector, the loop over the product's variations and the attribute-matching helper both use the generic name `obj`, one for a variation object and the other for a JSON array of attributes. The same name means two different things within a few lines, so the matching logic is hard to follow and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the loop over `LstVproduct` calls each element `obj`. It passes `obj.getAttributes()` to `Compare_Attribute`, and whenever a variation matches it stores that element in `Obj_vproduct` and fires `ondo.ondo`. Inside `Compare_Attribute` the `JSONArray` parameter is also called `obj`. The helper walks that array, and for each entry it checks the selectors in `lst_adp_variation`. An entry counts as matched when its "name" equals the attribute name at that selector's index in `lst_att_name` and its trimmed, upper-cased "option" equals the selector's trimmed, upper-cased `selected`. An empty option also counts as a match. Because `obj` stands for both a variation and an attribute array, a reader has to work out which one is meant each time. I'll rename the loop variable to `variation` and the parameter to `attributes`.

This is purely a local rename. Both names are local to their method, so no caller or other file is touched. I'm deliberately leaving the logic alone. That includes the `indexOf`-based name lookup, the case-insensitive compare, and the callback firing on every match, so the last matching variation still ends up in `Obj_vproduct`. Renaming wider fields like `Obj_vproduct` or `LstVproduct` would spread the change further, so I'm not doing it here. Existing behaviour on selection should stay the same, and a quick check that picking attributes still selects and reports the same variation is enough.